On the approval creation screen, a child group can hold a receipt attachment and a matching invoice-number row. When the device is offline, the receipt list for that group fails to load and shows the "网络连接失败，请稍后重试" toast. Backing out of that screen at this point should leave the group as it was: the same receipt, and the invoice number still filled in. The same should hold when editing a draft task. Today this path can lose the group's data or crash the form, so a brief network drop risks what the user has already entered.

When the receipt list screen returns, CreateApprovalActivity walks the related columns. For each type "2" column that has a label name, it checks whether that name is in deletedFiles. If it is, it clears the content and makes the row editable again with readonly flag "0". EditDraftTaskActivity does the same check against attachmentNameList. Neither checks that the list exists before calling contains. If the receipt screen never loaded, it probably has no deleted-name list to send back, so the list read from the result is null. That turns a plain back press into a NullPointerException in the result handling, and the user loses the form.

One option is to make the receipt screen always send back an empty list. I prefer to guard where the list is used, because that covers any other way the result can arrive without it. I will add a deletedFiles != null condition next to the existing label-name check in CreateApprovalActivity. In EditDraftTaskActivity I will add attachmentNameList != null to the combined condition. A missing list then means nothing was deleted, and every invoice number stays as it is. The one case still to think about is a list that exists but is empty. It already behaves correctly, because contains returns false.

I also need to check that the group's receipt list is not replaced by whatever comes back from a screen that failed to load. Data crosses screens as a parcelled copy, so I can't rely on both screens sharing the same objects. If the result brings back an empty or missing list, the original receipt should survive.

The test builds a materials-acceptance approval and adds a child group to the adapter: a text row holding "12345" labelled "发票一", and a file row of type "1010" with one receipt whose id is "9001". It makes getBillAttachment fail with an IOException and taps the receipt files entry. It then passes the outgoing intent through a Parcel so the receipt screen gets a copy, as it would on a phone. After the toast appears, it presses back and feeds the result to the creation screen. It should check that the receipt id is still "9001" and that the number's content is still "12345".